The cave biome's registration in initElements casts a lambda to Supplier<Biome> before adding it to the shared biomes list, and imports Supplier only for that cast. Registration should read plainly and rely on the list's own element type, with the same lazy construction behaviour.

Right now initElements adds a lambda that builds a new CustomBiome to elements.biomes, with an explicit cast to Supplier<Biome>. The comment says a supplier is queued so CustomBiome is only built when the list is read, and that intent stays. The cast is the only reason java.util.function.Supplier is imported here. If biomes is declared as a list of Supplier<Biome>, which I expect it is or is becoming in the mod elements class, the lambda's target type comes from add's parameter and the cast is just noise. I need to check that declaration before dropping the cast. If the list were raw or held Object, the lambda would have no functional target and would not compile.

So I drop the cast and the unused import and leave the lambda and comment alone. I prefer this over a method reference like CustomBiome::new. That would work as well, but the lambda keeps the existing form and matches whatever other biome elements do. Other biome classes probably use the same cast pattern and should get the same cleanup so they stay consistent. No behaviour changes. A check only needs to confirm that the project compiles and that each biome is still built when the supplier list is read, not at initElements time.